When the image picker saves a picked bitmap to a temporary JPEG, a failed write is not reported. The caller still gets the temporary file name as if the save worked. The same happens in resizeJpegImage: it returns true even when writing the destination file throws. The file stream is also left open when compress or flush fails. Callers need failed writes to show up as failures, and the stream should be closed on every path, so that a missing or partial file is never treated as a valid image.

Both write paths open a BufferedOutputStream over a FileOutputStream inside a try block. They compress the bitmap as JPEG, flush, and then call close explicitly. The catch only prints the stack trace, plus a debug log in resizeJpegImage. If compress or flush throws, close is skipped and the file handle leaks. In resizeJpegImage, bRet is set to true after the try/catch, so a write exception still leads to a true return. In the picker callback, tmp_file_name is left unchanged after the exception, so the caller goes on with a path to a file that is probably missing or truncated.

I'll switch both blocks to try-with-resources so the stream closes on success and on failure, and drop the explicit close. I could have added a finally block with a null check. The resource form is shorter, though, and it also covers an exception thrown by close itself. In resizeJpegImage I'll move bRet = true inside the try, after the flush. Because the resource is closed only after the try body has set bRet, a close failure lands in the catch with bRet already true. In the picker I'll clear tmp_file_name to "" in the catch, so an empty name signals failure. The resize javadoc must now say that a write failure also returns false. I still need to check how tmp_file_name is consumed further down, and make sure an empty string really is handled as failure there rather than used as a path.

Tests should point the destination at an unwritable location. For resizeJpegImage they should assert a false return. For the picker they should assert that the reported name is empty. A normal write should still give true and a file fitted into width x height.